The install-callback class for downloadAndInstallHaps stores the label it gets back in an array named "paths", and its doc comment calls that value a path. This misleads anyone reading or wiring up the callback. The naming should match what the value actually is, a label, with no change in behaviour.

DownloadHapsCallback takes an int array, a String array and a CountDownLatch. On the callback it casts the result object to a String named label and logs the code. It writes the code to codes[1] and that label to paths[0], then counts down the latch. The field, the constructor parameter and the javadoc all say "path", but the value written is the label. A caller reading the constructor signature could reasonably expect a file path there.

I am renaming the field and the parameter to labels and rewording the comment to say so. That is cheaper than adding a comment that explains the mismatch. The indices and the write-before-countDown ordering stay exactly as they are, so a waiter still sees both values. This matches the other callback and listener renames going in alongside it. Callers pass arrays by position, so they probably need no change, though they are worth a look for their own "path" wording. A test should check that codes[1] and labels[0] hold the result once the latch is released.